The API service factories, TeamApiFactory among them, still take and store the old ApiModule. The module that provides these Retrofit-backed APIs is now NetworkModule. The factories need to accept and call that module, so the dependency graph compiles and wires TeamAPI and its sibling APIs through the right module.

TeamApiFactory keeps an ApiModule and a Provider<Retrofit>. On each get() it calls the static provideTeamApi with the module and a fresh Retrofit. That method calls the module's provideTeamApi and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says nothing is cached here. The provider methods now belong to NetworkModule, so every place the factory names ApiModule is wrong: the field, the constructor, create and the static provide method. I am changing only that type. The get() flow, the null check and the message stay exactly as they are.

The same retype applies across the sibling factories for Misc, Auth, File, Task, User and Voip. Whatever component code calls create still needs a look, since it has to pass a NetworkModule instance. NetworkModule must expose provideTeamApi(Retrofit). A test should check that the factory delegates to NetworkModule.provideTeamApi with the supplied Retrofit, and that a null return still throws with the same message.